The fragment-transaction helper in the bodylib extensions package is being renamed from `transact` to `inTransaction`. Call sites such as `GoodsCommentActivity`, which adds its comment list fragment through the old name, must move to the new name. Otherwise the activity stops compiling and the goods comment screen can no longer be built.

`GoodsCommentActivity` imports `transact` from `com.vv.bodylib.vbody.extensions`. It calls it on `supportFragmentManager` to add a `QuickPullLoadFrag` to `R.id.rootContainer` under the tag "homefrag". The extensions package now provides `FragmentManager.inTransaction`, an inline helper that begins a transaction, applies the block and commits. Alongside it, the same library is being renamed more broadly: dialog classes move to a `ui` package and callback setters are renamed. So the old `transact` name probably no longer resolves, and this file fails to build.

The smallest fix is to change the import and the call to `inTransaction` and leave the block alone. It still adds the same fragment with the same arguments: the `GOODS_COMMENT` ordinal, `vid`, `from`, `reviewNums` and `rating`. I could route the call through the new `FragmentArgsUtil.inTransaction` wrapper, but it only forwards to the extension, so calling the extension directly keeps this file simple. I still need to check whether `transact` is used in any other file. A check should confirm the screen still shows the comment list fragment under the "homefrag" tag.